The home screen builds its layout in code, and it sizes every view with bare numbers in the layout parameter constructors: -1 for "fill the parent" and -2 for "size to content". A reader has to remember Android's sentinel values to understand any of it. That makes the header, tab bar, search box, settings cards and list pages hard to review and easy to get wrong when someone edits them. I'd like these sizes spelled out by name so the intent is obvious. Nothing should change on screen, in size or in behaviour.

HomeScreen builds all of its views programmatically. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates gets width and height as literal integers. -1 is the match-parent sentinel and -2 is wrap-content. Pixel sizes come from ThemeUtils.dp, such as the 48dp button height, the 56dp header and tab row, and the 1dp divider, and those already read clearly. Zero widths or heights paired with a weight of 1.0f also read clearly as weighted slots. The bare -1 and -2 are the only opaque part. They appear in addNavTab, createButtonParams, createSectionParams, createTopMarginParams, createListPage, the settings cards (theme rows, licence badge, expiry text, player row), the channels and movies pages, the category picker in headerFrame, the history column, the header and search-box setup, and refreshTitle.

I want to replace each sentinel with the framework's named constant, MATCH_PARENT or WRAP_CONTENT from ViewGroup.LayoutParams. These are compile-time int constants with exactly the values -1 and -2, so the bytecode and the layout behaviour stay identical. This is purely for readability. I am not restructuring anything: the margins, gravities, weights and dp values all stay as they are.

There are two ways to spell the constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or use static imports. This file has dozens of call sites, often in long lines that already nest ThemeUtils.dp calls, so static imports of MATCH_PARENT and WRAP_CONTENT keep the lines short. The framework defines both on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them, so one import pair covers every constructor here. ChannelSettingsView gets the same static-import treatment because it has similar density. In smaller files like ActionButton and ItemAdapter, with a single call site each, the qualified ViewGroup.LayoutParams form reads fine. The static imports go above the regular android imports in HomeScreen.

The edge cases are about substitution errors. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without swapping any. I also must not touch a 0 that means a weighted dimension, such as the tab slot (0, MATCH_PARENT, 1.0f) or the page slots (MATCH_PARENT, 0, 1.0f). Doing that would break the weighted layout. Some calls pass a third argument, either a weight or a gravity. For example, the category label has WRAP_CONTENT, WRAP_CONTENT with weight 1.0f, and the picker in headerFrame uses Gravity.CENTER. Those trailing arguments stay untouched. Other integer arguments at these sites, like the badge style codes 4 and 5 and the listener mode numbers, are not layout sizes and must stay literal.

Nothing else needs to change with this file. No method signatures move and no new helper appears. Other classes in the package probably still hold literal -1/-2 layout sizes. They are worth a look for consistency, but they are not required for this file to compile or behave the same.

Since the values are identical at compile time, a behavioural test cannot tell before from after. The useful check is that the project builds and the home screen renders exactly as before on each tab: the channels list with its divider, the movies and history grids filling their weighted slots, the header title or category picker, the search box toggling, and the bottom tab bar. An instrumentation or screenshot test could assert on a few of these. For example, the header root child is 56dp tall and match-parent wide, and the list page's RecyclerView fills its FrameLayout. Those pin the mapping so a future swap of the two constants would be caught.